Menu scenes pick their background with bare numbers such as setBackground(2) or setBackground(0). Someone reading a scene cannot tell which ground a number means, and a typo goes unnoticed. Scene backgrounds should be chosen by readable, named ground colours, and the screens should look exactly as they do now.

In the skirmish menu's initialize, setBackground(2) picks the background, and many other scenes do the same. Some pass 2 again as the last argument of createInfoMenu, and the secret screen passes 0. Nothing in these call sites says what 2 or 0 means. I'll give the indices names as constants in a GroundIndex class in the ground elements package. From how the scenes use them, 2 is probably GREEN and 0 CYAN. Each call site then imports GroundIndex and passes GroundIndex.GREEN or GroundIndex.CYAN.

I'm keeping plain int constants rather than an enum. setBackground and createInfoMenu probably take an int and index into a ground array. With int constants their signatures stay the same, and any caller I miss still compiles with its literal. Every scene should render the same as before, so a check should confirm GREEN equals 2 and CYAN equals 0. I still need to grep for other literal background calls across the project.